The Retrofit callback that handles the part-scan QR lookup has a vague name that says nothing about what it does. It should be renamed to something descriptive so readers can tell it is the HTTP response handler for part scans.

In `loadPartScan`, `PartRequests` shows the `BlackLoadingDialog`, wraps the param map with `RequestBodies.wrapBody`, and enqueues `getBrandPartDetailByQRCode3` with a `PartScanCallbackAlt` built from the dialog and the caller's `PartScanCallback`. That callback is left to dismiss the dialog and report the result. The "Alt" suffix gives no reason for the class to exist next to `PartScanCallback`, and it reads like a leftover variant. Calling it `PartScanHttpCallback` makes its role plain: it adapts the HTTP response to the caller-facing `PartScanCallback`.

This is a pure rename. The constructor arguments and the enqueue call stay the same. I also update the Javadoc on `loadPartScan` that names the class. The class file itself has to be renamed, and any other references across the project still need a search. There is no behaviour change, so no new test is needed; a successful compile is the check.